Dynamic field text views that get no data in a bind are made visible but keep the text from an earlier bind. In recycled list rows this shows stale values from another item. Views with no field should show empty text instead.

In `DynamicFields`, both bind paths handle spare text views, the ones past the number of fields, by only setting them to `View.VISIBLE`. In the two-array bind this is the residue after `times`. In the `DataItemData` bind it is the views beyond `fieldDataList.size`, plus the branch where every view in `tvArray` is shown with no field at all. Nothing resets the text in any of these cases. When a row is reused for an item with fewer fields, the old strings stay on screen. The doc comment on the data bind even says it doesn't clear texts.

I keep the views visible, since the layout probably relies on that, and set each spare view's text to empty where it is made visible, in all three places. I also update both comments so they match. A test should bind an item with many fields, then one with fewer or none, and check that the extra views are visible with empty text.